The authentication screen, along with several other Compose screens, refers to members that do not exist. There is an unresolved layout import and modifier `a`, and a font weight `u`. Because of this the module will not compile. The screens should build and keep their intended look: normal-weight titles, and the phone entry content staying above the soft keyboard.

In AuthenticationScreen, the outer Box uses `Modifier.a()`, imported from `androidx.compose.foundation.layout.a`. The title text uses `primaryXLargeStyle(FontWeight.u)`. Neither name exists in Compose, so both fail to resolve. The screen asks for a phone number and requests focus on the input through a FocusRequester. That means the keyboard opens right away, so the modifier the outer Box needs is `imePadding`, which keeps the content above the IME. Plain padding or fillMaxSize would not do that. I'll replace the import and the call with `imePadding`.

For the weight, `Normal` fits a body title. I'll use it here and at the matching `FontWeight.u` call sites in the invite, chain, offer, profile, cart, settings, search and comment composables. In those files I'll also fix the other odd names: `Color.c` becomes `DarkGray`, `Arrangement.a` becomes `Start`, `Alignment.k` becomes `CenterVertically`, `FontWeight.t` becomes `Light`, and `pagerState.j()` becomes `currentPage`. A build of the module is the main check. A screenshot test with the keyboard open could confirm the input stays visible.